UI panels that fetch texture atlases through `GameApp.loadAtlas` and take colour constants from `ColorPalette` are out of step with the renamed application API: atlas access by name is now `getAtlas`, and the shared colours live in `Colors`. GraphPanel and the other screens should follow the new names.

Right now GraphPanel's constructor asks `GameApp.getInstance().loadAtlas("atlas/Dyno.pack")` for its atlas, builds the header background from the "bar_chart_header_bg" patch, and colours the title label with `ColorPalette.color8AC6E7`. The same pattern repeats across the dyno, paint, contract, race and holiday-gift screens, so the rename has to touch all of them together. If any caller keeps the old method or class name, it probably no longer compiles once the old names are gone. That makes this a mechanical, project-wide rename and not a local fix.

I'm keeping every argument the same: the atlas path, the patch and region names, the colour constant names like `color8AC6E7`, the font and the size 26. Only the owner class and the method name change. Any leftover references to `loadAtlas` or `ColorPalette` in the files I haven't opened still need a search. A test doesn't add much here. The useful check is that the project compiles and that the header still gets the same background patch and title colour.